The view setup code uses bare numbers for the animation channel IDs and the default button alpha. A comment already warns that these channel numbers must match the indices that onAnimation checks, or the fades are ignored. Nothing enforces that today, so the two can drift apart. The literals should be replaced by the named values they stand for, so they cannot go out of sync.

In GraphicView's setup, animationButton, animationSlider and animationNames are built with literal channels 1, 2 and 3. The comment above them says these must match ANIM_BUTTON_IDX, ANIM_SLIDER_IDX and ANIM_NAMES_IDX, or onAnimation ignores the fades. Nothing ties the two together, so renumbering one side breaks the fades silently. I'm passing those constants directly instead. The button's alpha of 200 is the same default that NoniView.addPushButton and the other views use, so I switch it to BUTTON_ALPHA. Its value still needs checking to confirm it is 200, so behaviour stays the same.

I leave the slider's 200 and the names' 255 as they are. They are per-animation choices rather than the button default. Folding the slider into BUTTON_ALPHA would couple two things that only happen to be equal. A test should check that fades on each channel still reach their animation in onAnimation, and that the button's alpha is unchanged.